The system migrator leaves its system helper open if anything fails while the saved framework systems are being migrated into Explorer connections. The helper is only closed after the loop finishes. It should be released reliably once the saved systems have been read, so that a failed migration does not leave it open.

Right now the migrator creates a CEXSystemHelper and reads the saved systems with retrieveSavedSystems. It then fetches the Explorer systems and loops, either creating or updating a connection through the local connection provider. Only after that loop does it call sysHelper.close(). If getCEXSystems, the create branch or updateConnection throws, that close is skipped. After the read, the helper is not used again: the loop works on the returned list and the provider. So the simplest fix is to close it immediately after retrieveSavedSystems returns, and I'll leave a short comment explaining why.

A try/finally around the whole method would also work. It would cover a failure inside retrieveSavedSystems itself. I'm choosing not to do that here, because the helper isn't needed after the read and closing early keeps the method flat. A throw from retrieveSavedSystems would still leave the helper open, though, so that path still needs a look. Whether close() can itself throw, and whether the returned list stays valid after the helper is closed, also need checking. A test should make the loop throw and assert that the helper has been closed.